The preference manager's accessors no longer match how its callers use them. The prescription screen still builds the doctor-profile JSON for a new prescription by calling getter methods like getName() and getBmdc(). It needs to read the same stored values through the manager's property-style access, so the screen compiles and sends the same profile fields as before.

When a prescription is created, DPPrescriptionCreate builds a `uses` JSON string from the stored doctor profile. The fields are name, speciality, occupation, email, phone, thana, district and bmdc, and each is read today through an explicit getter on mimsPref, such as getName(), getTHANA_NAME() or getBmdc(). The preference manager is moving to property-style access. The same migration is happening in other callers: DPMyProfile, DPHerbalListAdapter and the drawer code now read prefManager.name, .DISTRICT_NAME, .BASE_URL and so on. So this screen has to follow suit or it will stop matching the manager's API.

I am only swapping each getter call for the matching property: name, specialty, occupation, email, phone, THANA_NAME, DISTRICT_NAME and bmdc. I keep the JSON keys, the key order and the string concatenation exactly as they are, so the payload does not change. A null value still concatenates as "null", the same as before. I am not tackling the unescaped quotes in the values here. A test should check that the `uses` string holds the same keys and values for a given set of stored preferences.